In the level editor, the action that processes every confirmed, non-static editor item currently clears each item's name. This leaves those bubbles with no colour. Each such bubble should instead get a random colour from the editor's available colour names, so levels can be populated with varied bubbles quickly.

Right now the loop over `BubblesLevel.instance.editorItems` skips items that are not `confirmed` and items whose name contains "static". For every other item it calls `changeName("")`. An empty name probably maps to no colour or texture, so the operation wipes bubbles instead of filling them. The class already holds `colorsName`, a list of colour names. The fix is to pass `changeName` an entry picked from that list with `MathUtils.random(colorsName.size() - 1)`. That call's upper bound is inclusive, which keeps the index inside the list.

The skip conditions stay as they are, so static items and unconfirmed items are left untouched. `MathUtils` needs an import. If `colorsName` were ever empty, the bound would be -1 and the `MathUtils.random` call would fail, so I should check that the list is always filled before this runs.

A test should confirm three things:
- every confirmed, non-static item ends up with a name from `colorsName`;
- static items keep their names;
- unconfirmed items keep their names.